When a DreamtripsFilterObject goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, it comes back with startDate and endDate set to null and isDefault set to true. Whatever the user chose is silently lost. The parceled object should round-trip every field, just as the Gson form does, so that a restored filter matches the original exactly.

Right now writeToParcel writes a byte flag followed by a run of ints ending in maxPricePinLocation. The Parcel constructor reads them back in the same order. startDate, endDate and isDefault are never written. The constructor delegates to this(), so those three fields fall back to their defaults: null, null and true. The class comment even admits the Gson and Parcelable formats differ. The fix is to make the parcel carry those three fields too.

I'm appending them at the end of both methods, keeping the write and read order identical, because the constructor reads positionally. The two Dates are nullable and Date is Serializable, so writeSerializable/readSerializable with a cast to Date? handles null without a separate presence flag. isDefault follows the existing boolean convention: write 1 or 0 as a byte, and read any nonzero byte as true. I'll also update both comments. A test should parcel an object with non-null dates and isDefault false, unmarshal it, and assert that every field matches. It should also cover null dates.